The app-start test drains started services with its own inline loop. That loop never records them as running, so the app cannot see its service as running there, unlike in the playback tests. All tests should share one host-like way of running services that the app starts.

Right now the AppStart test pulls each intent from shadowOf(application).getNextStartedService(), resolves the class with Class.forName, and builds and starts it with Robolectric.buildService. PlaybackTest has its own runStartedServices that does the same and also adds a RunningServiceInfo to a per-instance list, which it pushes to the shadow ActivityManager. So two copies have drifted. In AppStart the service is never listed as running, and anything the app checks through ActivityManager probably behaves differently there than in playback.

I'll move runStartedServices into AppTestBase as a static method with a static running list. AppStart calls it from its test, and PlaybackTest inherits it. Because the list is now static, it outlives a test instance. The base @Before has to clear it, or running services leak between tests. The unused imports in both test files go too. A test should show that a started service appears in ActivityManager's running services after the call.